When saving a WhatsApp status fails partway, for example because the source cannot be read or the Download folder cannot be written, the copy method prints the error and returns false but leaves the opened streams open. File handles leak on every failed save. Streams should always be closed.

The save method builds a destination under "/storage/emulated/0/Download/All Video Downloader/WhatsApp/" and opens an input stream through the content resolver. It then copies into an output stream. Both streams are declared without a value and are closed only inside the try, after a finished copy. If an IOException is thrown during the copy, the catch prints the stack trace and falls through to return false, and nothing closes what was opened. The cause is that cleanup sits on the success path alone.

I'll give both locals a null initial value so a finally block can reach them, and close each one that is non-null, ignoring an IOException from close. I'm keeping the existing closes in the try and not reworking the method into try-with-resources. That would mean restructuring the copy loop and probably checking the app's minimum API level. Closing an already closed stream is normally harmless, so the success path should behave as before.

A test should force a write failure, such as a destination that cannot be created. It should confirm that the method returns false and that neither stream is left open. It should also confirm that a normal copy still returns its success value and leaves a complete file.